Toggling an episode's cached state from the catalog leaves that episode's resume entry in place, so it can still show as partly watched after the user has changed it. Whichever way the toggle goes, the episode's resume entry should be dropped. The item should then be brought back up to date from the full, season-ordered episode list, so the screen reflects the new state.

In this case branch I first join every season's episodes into one list in season order, falling back to an empty list when seasons is null. Then I look up the entry with cacheDao.findItem. If it exists and isFinished(), I call removeItem. Otherwise, including when it is missing, I call deleteEntry. Both paths currently end with viewModel.notifyEpisodeChanged(episodeId), and then refreshEpisodes(item, episodes) runs. Only a change notification goes out, so nothing clears the episode's resume entry, and a stale resume point probably survives the toggle.

I'll replace notifyEpisodeChanged with viewModel.removeSeries(episodeId) in both branches, since both directions need the resume entry gone. Then I'll call restoreItem(item, episodes) in place of refreshEpisodes. I keep that call after the toggle and the removal so it reads the new cached state, and I update the comments to match. I still need to check that removeSeries accepts an episode id and does not clear more than that one episode, and whether other callers of notifyEpisodeChanged or refreshEpisodes depend on the old behaviour. A test should toggle both a finished and an unfinished episode, then assert that the resume entry is gone and that restoreItem receives the full joined list after the cache has changed.